The HTML writer produces malformed output in three ways. A tag that is not accepted still gets its closing tag written later. Embedded style entries come out as the property name, a colon, then the value, and the value probably already holds the full declaration. Trailing markup lands inside the element instead of after it. All three should produce correct HTML.

When the writer opens a tag, it takes closingTagString from tagInfo.closingTag unconditionally, even when acceptTag is false. That string is later passed to pushTag, so the closing tag is probably written at pop time even though no opening tag was emitted. Tying it to acceptTag fixes this. Trailing markup still applies when present, because the null case just takes trailingMarkup. For style properties, embeddedStyles currently gets name, ':', the value and ';'. The style value is probably already a complete declaration, so prefixing the name doubles it. I will append only the value and the separator, and I should check how callers build style values to confirm this.

The trailing markup is currently prepended to the closing tag, so it renders inside the element. It belongs after, so the order needs to be closing tag first, then the markup. Tests should cover three things: no stray closing tag for a rejected tag, a single correct style declaration, and trailing markup after the closing tag.